The report calls in the TIN-based section-generation action pass bare numbers as the message level: 3 for ordinary report lines, 4 for warnings such as a missing save folder or a file locked by another process, and 2 for a separator. A reader can't tell from the call what kind of message it is, and a wrong digit would go unnoticed. I want every report call in this action, and in the related section and polyline actions, to state its level by name. The report output must stay exactly the same as it is now.

Today `DXFSectionFromTin0Action` logs progress and problems through `landReport.report(int, String)`. It logs input file names, TIN polygon counts, reference ranges east–west and north–south, and the multi-polyline layer notice at level 3. Missing SIMA or KML save folders, the file-in-use case and the out-of-memory abort are logged at level 4. That abort is followed by `report(2, null)`, which probably draws a separator line. These numbers carry meaning only through convention. Nothing at the call site says that 4 is a warning, so the code is harder to review and easy to get wrong when a message is copied into another action.

The fix I'm choosing is to spell each level with the named constants on `ixdefen.util.Reportable`. 3 becomes `Reportable.REPORT`, 4 becomes `Reportable.WARNING` and 2 becomes `Reportable.SEPARATOR`. The sibling actions need the same treatment: `DXFSectionFromTiffElev0Action`, `DXFConnectPolyline2Action` and `DXFSectionFromLas0Action`, where level 6 becomes `Reportable.ATTENTION`. I could add local private constants in each action, or wrap the calls in helpers like `reportWarning`. Local constants would duplicate the mapping across every action and could drift from the report implementation. Helpers would change the API that other code relies on. Using the shared constants keeps the signature as it is and puts the single source of truth next to the reporting interface. Before I rely on that, I still need to check that `Reportable` defines these names with the values 2, 3, 4 and 6. The whole point is that the emitted levels stay identical, so any mismatch would silently reclassify messages, for example turning a warning into a plain report line.

I'm keeping the edit strictly mechanical. The message strings, their concatenation, the `Fmt.fmt(..., DECIMAL_PLACE)` formatting and the control flow after each call all stay untouched. The early `return` after a missing save folder or a `FileNotFoundException` stays. So does the `System.gc()` and the warning dialog in the `OutOfMemoryError` handler. The separator call keeps passing `null` as its message, because I am not changing how the report treats a null text. Each file that newly uses the constants needs the `ixdefen.util.Reportable` import. In the Las action I should check whether the import is already there before adding it.

The multi-polyline layer message is a subtle case. It currently goes out at level 3 even though it ends processing for that layer. It is tempting to promote it to WARNING while I'm here, but that would change what users see. This effort should only name the existing levels, not re-judge them. So I map 3 to REPORT everywhere, and any reclassification can happen separately.

Other files beyond these four likely use the same numeric levels. A search for `report(` with an integer literal across the project would show how far the cleanup reaches. I don't need to convert everything at once, but mixing styles within a single class would defeat the purpose. So within each class I touch, I convert every call.

A test should pin down the mapping itself. `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `ATTENTION` should equal 2, 3, 4 and 6, so a later renumbering breaks loudly. Beyond that, running the TIN section action against a stub report should record the same level and text pairs as before. The cases to cover are a nonexistent SIMA folder, a nonexistent KML folder and a normal run that logs the TIN polygon count and reference ranges.